In the PAN SDK transactions report, an order that comes back with no applicant type, category or title breaks the row binding. Right now such a null throws partway through, and the row's remaining details, such as mobile number and place, never get filled in. The report should list these orders normally, with every other field shown and no error dialog.

In onBindViewHolder of PanSDKTransactionBillAdapter, the code maps the applicant type, category and title codes to labels. It does this by calling getApplicantType().equals("A"), getCategory().equals("P") and getTitle().equals("1"/"2"/"3") directly on the values from the item. The comment even says a null code throws into the catch below. So an order without these fields hits a NullPointerException at the applicant-type check. Every holder field bound after that point is skipped. The catch block probably surfaces an error as well, which still needs a look.

I plan to flip each comparison so the literal is the receiver, as in "A".equals(itemData.getApplicantType()). With that, a null just falls through to the else branch and no separate null check is needed. The mapped labels and the raw-display fallback for other codes stay as they are. A null applicant type or category will now display as " null" through string concatenation. I'll update the comment to say so rather than special-case it here. A null title falls into the existing else branch for unrecognised titles. The test should build an order with refId, names, mobileNo, place and similar fields but no applicantType, category or title. It then opens the report and checks that the single row shows "mobileNo-x" and "place-x" and that no dialog is showing.